The recording settings screen, like the night vision and time plan screens and others, refers to its views through `R.ViewIds` rather than the standard `R.id`. `R.ViewIds` is not where the project's layout ids live, so this code probably fails to build. Even if it builds, the bound fields and click handling cannot be relied on. Every reference should use the normal layout view ids. The goal is that the screens compile, bind their views, and respond to taps exactly as they are meant to. No change to their behaviour is wanted.

Today `RecordingSettingFragment_ViewBinding` looks up every view with `R.ViewIds.*`. That covers the top bar, the recording and video quality rows, the record mode and tip labels, the SD card capacity and free space labels, the format row, the add-plan button and the scroll view. Under that name the constants are `topbar`, `rl_recording`, `recyclerView_record`, `tvVideoQuality`, `rl_videoQuality`, `tv_record_mode`, `tv_tip_mode`, `tv_sdCapacity`, `tv_sdFreeSize`, `rl_formatSdcard`, `btn_addPlan` and `scrollview_addRecord`. The fragment itself uses the same `R.ViewIds` names in its `@BindView` annotations, in `@OnClick` for `rl_formatSdcard`, and in the `view.getId()` comparison inside `onViewClicked`.

The ids a layout declares are generated into `R.id`. The reason for the odd `ViewIds` name is unclear. Unless some other class supplies it, these references probably do not resolve and the module does not compile. Even if something does supply it, its values would have to match the layout ids exactly. `findRequiredViewAsType` and `findRequiredView` throw when an id is missing from the layout or names a view of the wrong type, so a mismatch would crash the screen as soon as it binds. The fix is to point every reference at the real `R.id` constant with the same name. That keeps the field names, view types and error description strings as they are.

I could instead add a small `ViewIds` holder that forwards to `R.id`. I'd rather not. It would duplicate the id table by hand, and it could drift from the layouts. `@BindView` and `@OnClick` also need compile-time constants, which `R.id` already supplies in an app module. Moving to manual `findViewById` or a different binding mechanism is more churn than the problem needs. A straight rename keeps the binding classes consistent with the annotations that describe them.

The format row needs the most care. One lookup serves both the `rlFormatSdcard` field and the click listener, and `castView` receives the same id. `onViewClicked` then checks `view.getId()` against the format-row id before it acts. If the binding and the fragment disagreed on that id, the debounced click would reach `onViewClicked` but fail the check, and formatting would silently do nothing. So the binding, the `@OnClick` value and the comparison must all change to `R.id.rl_formatSdcard` together. The layout behind this fragment still needs a look to confirm that every one of these ids exists with the matching view type. That includes the `QMUITopBar` for `topbar` and the `ScrollView` for `scrollview_addRecord`.

The same pattern appears in `NightVisionFragment_ViewBinding`, `TimePlanFragment_ViewBinding` and the fragments behind them, probably along with others. I should search the whole project for `R.ViewIds` and convert every occurrence, so nothing is left half-migrated. Ids such as `topbar`, `tv_tip_mode`, `rl_openTime` and `rl_closeTime` are shared across screens. That is fine with `R.id`, because each lookup is scoped to its own inflated source view.

For verification, the first bar is a clean build with no `R.ViewIds` reference left anywhere. Beyond that, an instrumentation test could inflate the recording settings fragment and assert that every bound field is non-null and of the expected type. It should then perform a click on the format row and check that `onViewClicked` takes the SD card branch. When there is no SD card, that branch shows the not-available toast. Similar inflation checks for the night vision and time plan screens would guard against a missing or mistyped id there.